The mic panel presenters and the guild channel manager look up shared services through two different entry points: `ServiceLocator` in some places and `ServiceRegistry` in others. The rest of the project resolves managers through a single lookup. Having several routes to the same services makes it hard to tell which instance a caller gets. It also keeps old lookup code alive and makes the code inconsistent to read. Every manager lookup in these classes should go through the project's one standard mechanism. The observable mic and channel behaviour must stay exactly as it is.

Today `SecondaryMicPresenter` gets its collaborators from `ServiceLocator.getManager`. It reads `AccountService` for `myAccount` and `ChannelService` for `channelId` once, in the constructor. Each action then does a fresh lookup. Requesting, releasing, setting the mode, loading the list, quitting, checking permission, and opening, closing or kicking mic entries all go to `ChannelMicService`. The free-mode release, the channel-type read in `setMicMode`, and `getMicMode3` go to `ChannelService`. `MicPresenter` and `ChannelMicPanel` follow the same pattern. `GuildChannelManager` uses a second spelling, `ServiceRegistry.get`, for `SyncService` and `CurrentAppProvider`. The need is consolidation: every caller should resolve managers through `ManagerProxy.getManager`.

I am making this a straight substitution at each call site. A tempting alternative is to keep `ServiceLocator` and have it delegate to the proxy. That would keep two names alive, which is exactly what I want to remove. Injecting the services through the constructor would also work. But it would change how `ChannelMicPanel` creates the presenters, and it is a larger redesign than this calls for. I also keep the per-call lookups and do not cache the managers in fields. Caching could change which instance a later call reaches if a manager is replaced at runtime, and preserving behaviour is the point here.

The thing I must not disturb is which service each method talks to. `SecondaryMicPresenter` deliberately splits its calls. `hasPermission` asks `ChannelMicService`, while `getMicMode3` and the channel type come from `ChannelService`. `MicPresenter` sends everything to `ChannelService`. A careless bulk replace could easily merge these, so I check every line keeps its service class.

Order of side effects matters in a few places, and I keep it exactly as it is. In the release path of `SecondaryMicPresenter`, mode 1 goes to the server with `SecondaryReleaseMicCallback`. Any other mode calls `view.reset()`, then `releaseChannelMicForFreeMode()`, then `onPause()` and `refresh()`. `MicPresenter`'s local path has no `refresh()`, and I leave that difference alone. In `quitChannel3`, the title is still set before the quit request is sent.

Beyond these files, `GuildChannelManager` moves from `BaseChatModule` to `BaseManager`, alongside its lookup changes. I need to confirm that `BaseManager` provides the `responseCmd` and `onResp` hooks the class overrides. I also need to confirm that `ManagerProxy` has registrations for `AccountService`, `ChannelService`, `ChannelMicService`, `SyncService` and `CurrentAppProvider`. If any of them are missing, `getManager` might not return the instance these calls expect; that still needs a look. `GuildMicPresenter` and any other remaining `ServiceLocator` or `ServiceRegistry` callers probably need the same treatment, so I will search for the old names project-wide.

Tests should pin down the routing and the ordering. With fakes registered in the proxy, each presenter method should reach the same service method with the same channel id and callback type as before. That includes `hasPermission` on `ChannelMicService` and `getMicMode3` on `ChannelService` for the secondary presenter. The free-mode release should produce the reset, release, pause, refresh sequence, and the title should be set even when the quit callback reports failure. For `GuildChannelManager`, a test should check that the network state is seeded from `SyncService` at setup. It should also check that a negative channel id in `enterChannel` still never reaches `CurrentAppProvider`.